When the device rotates or the system otherwise rebuilds the level screen, the recreated level pages lose the level they showed. Each page should come back showing the same level as before, so that turning the phone keeps the level list intact and usable.

Today LevelFragment keeps its LevelItem and Context only in fields set by the constructor. The old comment already admits it: a fragment that the system recreates is built without those values, so levelPack is null when onCreateView runs. The fix that fits how fragments survive recreation is to put something small into the arguments Bundle, which the system does restore. I store the level's id under EXTRA_MISSION and keep passing the full object in the constructor for the normal path. Then, in onCreateView, when levelPack is null I look the level up again through MainActivity.getLevels(), indexed by that id, and take context from getActivity().

That lookup relies on the id being the level's index in the list. That probably holds, but I should check it. The null-container early return still comes first, so no lookup happens there. The test should recreate the activity, idle the looper, and confirm a page still shows its description ("Classic" on page 1), and that clicking a locked level still opens the popup.